Two things in the typing game go wrong after the first round. If a player taps back and then picks Cancel in the "leave the game?" dialog, the game does not pick up again, so they cannot keep playing. And after Replay, the game still compares against the best score from before the round that just ended, so the best-score display is stale and a weaker replay can be reported as a new record. Cancel should resume play, and a replay should measure against the best score that was just saved. Both behaviours should be covered by the typing-game job tests.

Today the typing-game job tests check one full round: type words, watch score and combo, let the clock run out, see the EndDialog, and confirm the score is stored locally and sent to the server. The leave test only taps back and then Exit. Nothing covers Cancel in the exit dialog, and nothing covers a second round after Replay. Those are the two paths that are broken.

Both causes are in AbstractTypingGameActivity. Its onPrev, the callback for cancelling the exit dialog, is empty. Opening the dialog stops play, and nothing starts it again, so the game stays frozen. I'll make onPrev set isPlaying back to true and schedule a fresh Timer with the TimerTickTask. restartGame resets the timer and the score but keeps the gameContentState it read at startup. The best score it compares against is therefore out of date by one round. I'll reload that state from the GameProgressStore for the current gameContent.index at the start of restartGame. I could patch the in-memory state when the score is saved, but reading the store again keeps the store as the only source of truth.

On the test side, the "run the clock down until EndDialog appears" loop now has to run twice in one test, so it becomes a helper that returns the dialog. It only forces remainingTimeMillis down to 100 while isPlaying is true and the time left is above 200, so it does not fight the activity once the round is over. Opening the exit dialog also becomes a helper: tap backImageButton, idle, then fetch the fragment tagged "ExitDialog".

The replay test answers one question and records that score. It ends the round, taps button_replay and idles. Then it checks that bestScoreTextView shows the first score. It ends the second round without answering, so that round's score is lower. Then it reads the EndDialog's arguments: "type" must be false, meaning no new record, and "last_score" must equal the first score. This pins down that the comparison uses the saved best and not the stale state.

The cancel test opens the exit dialog, taps button_cancel and idles. It then answers a question and asserts the score rose above zero, which only happens if play really resumed. To keep the old coverage, it opens the dialog again, taps button_exit, and asserts the activity is finishing. One risk is that onPrev schedules a new Timer while an old one is still live, which would double the ticks. It is worth checking that the exit dialog cancels the existing timer before a new one is made.